Many view classes set visibility using bare integers such as 8 and 0. A reader has to know Android's constant values to follow them, and some spots need comments to explain. The code should name the visibility states directly, with no change in behaviour.

In the vote-load failure path of VoteLoadListener, the code clears the replying flag, hands the error to ErrorHandler, and stops the loading view. It then calls loadingView.setVisibility(8) and navigates up. The 8 means GONE, but nothing in the line says so. Nearby classes such as CommunityVoteFragment even carry comments spelling out "8 is View.GONE", which is a sign the literal is hard to read. The fix is to pass View.GONE and import android.view.View. I'm not adding a local constant or helper, because the framework already provides the named value and the other listeners in this package should use the same one.

This is a pure rename at the source level, since View.GONE is the value 8, so behaviour is unchanged. The same swap goes into the sibling listeners, the fragments, and the chat animation listeners. Any explanatory comments that become redundant come out. Any test would only need to confirm that the loading view ends up GONE on error.